The video app keeps its own copies of generic networking helpers, the list-response envelope and the RxJava thread-switching transformer, in its own packages. These belong in the shared common module so other apps can reuse them and the app stops carrying duplicates.

This file imports BaseResponsesAsList and WeakObservableTransformer from the app's own network packages. Both types are generic. The envelope holds code, msg and a list data field. The transformer subscribes on io, retries with RetryWithDelay and observes on the main thread. I'm moving them into com.quarenia.common.network under the same class names and shapes. That way the only change call sites need is their import. I'm not adding typealiases in the old packages, because that would keep two names alive. The envelope's isSucceed and isTokenExpired checks now go through HttpNetCode in the common module. I still need to confirm its success and token-expired codes match the app's.

Every importer of the old packages has to switch over, including Java callers and the model base class. StringUtils and LogUtils are moving to common utils in the same sweep. BaseObserver, BaseResponse and ToastUtils stay where they are. Once that's done, the old class files should probably be deleted. A build is the main check. After that, one request using this path should still run on io, retry on failure and deliver on main.